In the ranking selector panel the Download button is never actually greyed out. It stays clickable right after the ranking list is filled and while a ranking is loading, even though the dropdown next to it is correctly disabled during a load. Users can start a download at moments when the panel is not ready. The button should be disabled in both places, just as the dropdown is. Separately, the panel still builds its layout with the older `Ui` helper names that the rest of the UI code is moving away from. It should move to the current layout helpers and look the same as before.

There are two places that try to disable the download button: one after the ranking names are added to `selectBox`, and one at the start of `load()`. Both call `downloadButton.getImage(ButtonState.DISABLED)`. That reads as a getter that returns the image for a state, and its result is thrown away, so the button's state never changes. The neighbouring line in `load()` does the right thing for the dropdown with `selectBox.setState(ButtonState.DISABLED)`. The fix is to call `setState(ButtonState.DISABLED)` on `downloadButton` in both places. I also need to check where the button is switched back on, probably after loading finishes or after a selection. Otherwise it could stay disabled for good once the disable actually takes effect.

One edge case is when `RankingLoader.isConnected()` is false. The button is still constructed but a spacer is placed in the row instead of it, so setting its state is harmless.

For the layout, the panel currently uses `Ui.createVertical`, `Ui.createSpannedRow` and `Ui.createPaddedLayout`. The surrounding code is switching to other helpers, and other panels are being moved in the same sweep. Here I move `container` and `loadingArea` to the new vertical-layout helper and the row onto the new pattern-based row helper. The label's outer padding of 10 becomes a margin, and its inner padding becomes a frame. The select box's minimum size of 200 becomes a width constraint. I keep `createCenter`, `createSpacer` and `Ui.createMinSize(downloadButton, 162)` as they are. The goal is the same visual result, so I should compare the rendered row before and after.

A test should check that `downloadButton` reports the disabled state right after the list is populated and right after `load()` is called, alongside `selectBox`. It should also check that the button becomes enabled again when loading completes.